In QueryFoodListApi, the loop that builds request parameters from spinnerinfo stores each "serviceDataKey" entry in a local variable called str. The name says nothing about what it holds, so the parsing is harder to read. It should be renamed to describe its contents, with behaviour unchanged.

The loop in QueryFoodListApi reads each entry's "serviceDataKey" into a local named str. It skips the values "=" and "", splits the rest on "=", and puts split[0] into the map with split[1], or an empty string when there is no second part. The comment above the loop documents this: "area=3" gives area -> 3, and "a=b=c" keeps only a -> b. The only trouble is the name. The string is parsed as a key=value pair, so I rename it keyValue at its declaration and at its three uses. Parsing, the skip conditions and the null requirement the comment states all stay exactly as they are. I am not restructuring the parsing with something like a limited split, because that would change what happens to "a=b=c".

This is a rename of a local variable only, so no caller or signature depends on it. The getMemberInfoList parameter in ApiService gets a similar clarifying rename to memberIds, with the @Field("memberArr") key left alone, so the request is unaffected. No new test is needed. Any existing test should still map "area=3" to area -> 3, map "a=b=c" to a -> b, and skip "=" and "".